MainActivity misbehaves once it has been in the background. After the user leaves the app and comes back, the achievement screen no longer opens when a treasure hunt is finished. The place-event and notification polling also stops on every pause, even a brief one with no stop. The connectivity receiver is never unregistered, so it outlives the activity. The current drawer category is not saved across recreation. When the fragment container is empty, a reached-place event hits a null fragment. The activity should keep working across background and foreground cycles, recreation, and an empty container, and it should release its receiver when it is destroyed.

Several lifecycle mistakes in MainActivity add up here. In onCreate I register a ConnectivityChangeReceiver through a local variable and never unregister it. The comment calls it registered "for the life of this activity instance", but nothing ends that life. onDestroy unbinds the service connection and then calls super, so each destroyed instance leaves a receiver behind in the application. I'll keep the receiver in a field and unregister it in onDestroy next to the unbind. Registration stays unconditional in onCreate, so the unregister can be unconditional too.

The achievement subscription on mAchivModule.getShowAchievement() is composed with bindUntilEvent(ActivityEvent.STOP). The existing comment already admits the flaw: onCreate doesn't run again after a restart, so once the user has been away, finishing a hunt no longer opens AchievementFragment. I could move the subscription into onStart so it is re-created on each start. Binding it to DESTROY is simpler and matches where it is created. The observeOn main thread stays as it is. If the signal arrives while the activity is stopped, it will try a fragment transaction then, and I should check that the handler copes with that state.

The two intervals have the opposite problem. The place-event poll (every 3 seconds after 1 second) and the once-a-second notification check end on PAUSE. A dialog or a partial cover pauses the activity without stopping it, and then both polls are dead after the resume. I'll bind both to STOP. While paused, the polls keep running. The notification manager shows nothing while paused, so that check is harmless. processNextEvent's extra 500 ms delay is unchanged. I still need to confirm where these subscriptions are made. If they live in onStart, a restart brings them back. If they live in onCreate, binding to STOP would kill them for good after the first stop, and I'd have to rethink that.

In onSaveInstanceState, mCurrentCategory is never written, even though onRestoreInstanceState reads CURRENT_CATEGORY_STATE. After recreation the category comes back wrong. I'll put its ordinal under that key when it's non-null, before super and Icepick. The restore side should already treat a missing key as "no category", and I'll check that it does.

In the method that decides whether to show a reached-place event, f comes from findFragmentById(R.id.lContainer) and is cast to BaseFragment. f.shouldQueueNotification(type) is then called before the null check that follows. With an empty container that call dereferences null. I'll guard it with f != null so the existing null check below handles the empty case. The ClassCastException path for a foreign fragment stays as it is: processNextEvent puts the event back. The comment needs to describe the new order.

For tests, I want two pins. The first is in StartJobsTest. Start the activity to the guide through an ActivityController, run pause, stop and destroy, and assert that the application's registered receivers no longer include a ConnectivityChangeReceiver. The second is in NavigationDrawerFragmentTest. Delete every Achievement, complete all TreasureHuntSteps and refresh the module. The drawer item becomes visible, and the test then waits until the current fragment is a resumed AchievementFragment. That covers a museum with no achievement, which still opens the screen, empty. Both tests need AppRun to offer current, waitUntil and a startToGuide overload that takes a controller. Category restoration and the empty-container event could get their own tests later.